When the route table lookup fails, the error page comes out malformed: the closing body and html tags appear before the formatted error block, not after it. Separately, per-request SNMP state is shared across all instances, so concurrent lookups by different users can interfere with each other. Each lookup should keep its own state, and error pages should render as well-formed HTML.

Right now the session handle, order info, order number counters and received count in RouteTabMib are static, so every instance shares one copy. Two users running getRoute at once would overwrite each other's order numbers and session. These fields belong to a single request, so they become instance fields. The service and service configuration stay static, because they look like shared infrastructure. gotErr, gotEnd and numDone are probably written by the SNMP callback thread and read by the thread waiting for the lookup to finish. Marking them volatile makes those writes visible to the waiting thread without adding locking. errors is not volatile, so it is worth checking that it is assigned before gotErr is set, so that the volatile write publishes it.

In the error branch, the StringBuffer is seeded with the closing tags and the error block is appended after them, so the markup ends up after the document has closed. I'll start the buffer empty, append CErrors.formatErrors, and then append the closing tags. A test should force an error and check that the page ends with the closing tags and that the error text comes before them.